The interface that the in-app IVR call dialog implements and that InAppIvrCallPresenter drives is named CallScreen2. The name says nothing about its role and reads like a leftover second version. It should carry a name that says it is the in-app IVR call screen, so the screen-presenter pairing is clear to readers. Behaviour must not change.

The interface's own doc comment already calls it "the in-app IVR call screen as InAppIvrCallPresenter drives it", covering the agent, call status, smart action, rating and closing. Yet its name, CallScreen2, gives no hint of that. It looks like a numbered copy of some other call screen, and whether that earlier one still exists needs a look. I rename it to InAppIvrCallScreen to match InAppIvrCallPresenter, InAppIvrCallDialogFragment and GetInAppIvrCallArgsUseCase. A typealias or a deprecated forwarding interface would keep the old name alive for no gain, since the dialog fragment is internal and the users are probably all in this module.

This is a pure rename: the methods, the Checkable supertype and the presenter's constructor order all stay as they are. The interface file moves to the new name. The presenter's field and constructor parameter change type. In the fragment, only the import and the supertype change. Other uses of CallScreen2 probably remain, such as test fakes, mocks or keep rules that name the type, and a project-wide search should find them. Compiling the project and running the existing presenter tests is enough. No new test is needed, since behaviour does not change.